The share overlay's slide-tracking fields have misleading names. The list consulted as the per-slide selection state is called slideVideoFlags, and its companion is called slideUrls, so readers of the selection and "select all" code assume the wrong meaning. There is also a leftover DEFAULT_SELECTION constant set to zero in a static block. I want clear names, no dead constant, and no change in behaviour.

ShareOverlayActivity keeps two parallel public lists, slideUrls and slideVideoFlags. Both are cleared together with optionButtons, optionActions and the option views whenever the overlay resets: in showScanning, and when the detected platform is empty. DispatchRunnable clears them too when it rebuilds the rows. UiTask walks slideVideoFlags to count how many slides are selected. When that count equals the list's size, the toggle reads "إلغاء التحديد", otherwise "تحديد الكل". So the second list really holds selection state, not video flags. The name drives wrong assumptions, and UiTask's comment repeats the wrong name. I'll rename the pair to slides and slideSelected. That matches how callers already think of them: DispatchRunnable even binds them to locals named slides and selected. The alternative is adding comments that explain the old names, but that leaves the trap in place.

Because the fields are public, every reference in other classes has to change in the same step. That covers DispatchRunnable, UiTask and its comment, and probably more code I still need to search for. DEFAULT_SELECTION is set to 0 in a static block. I still need to check whether anything reads it before I delete it. Nothing should behave differently. A test should confirm that the lists still clear in step with the option views, and that the toggle label still flips only when every slide is selected, including the empty case where both counts are zero.